In TalkHandler, the buffer that builds the comma-separated list of the destination user's session addresses is called `tmp`, which says nothing about what it holds. Rename it so the message-routing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `dest` is non-null, the handler collects strings from the destination user's sessions, obtained from `dest.getHandlers()`, into an ArrayList. It then iterates over that list, appending each entry to a StringBuffer. The first entry is appended bare and every later one is prefixed with a comma. The result becomes `destAddress`, which is passed on to `group.broadcastWhisper` for private messages. The buffer is named `tmp`, so a reader has to trace the loop to learn that it builds the address list. Renaming it `addresses` states its purpose at the declaration.

This is purely a local rename inside one method. No signatures change and nothing outside the block refers to the variable, so no other code needs updating. I leave the joining logic, the raw ArrayList and the casts as they are, so the behaviour cannot drift. An existing test of the whisper path, if one exists, should still see the same comma-joined `destAddress`, including an empty string when the session list is empty.